The soft-input dialog code that Unity's text fields use on Android is hard to follow because its fields have single-letter names. In the dialog, the content view and the text-input helper, the same letter means unrelated things: `d` is the text-input object in the dialog but a touch-handling flag in the helper. Tests that reach into these objects read like puzzles. These fields should get descriptive names so the code and its tests can be understood and changed safely. What the keyboard, the input view and touch handling do, and what the player is told, must stay exactly the same.

Right now the dialog class `B` holds its context, player, content view and text-input helper as `a`, `b`, `c` and `d`. The content view `x` keeps its OK button, edit field and two padding rects as `a`, `b`, `d` and `e`. The abstract helper `z` uses `a`, `b` and `c` for context, player and edit field, and `e` and `d` for two booleans. The test I'm touching writes things like `input.g.c.a.performClick()` and `view.d.top`. You can only read those by opening three other classes. The helper's `d` is the flag that makes the dialog swallow every touch while inactive, and the dialog's `d` is the helper itself. That overlap is the real hazard.

I'll rename fields only. In `x` they become okButton, editText, shownPadding and hiddenPadding. In `B` they become context, unityPlayer, softInputView and textInput. In `z` they become context, unityPlayer, editText, active and consumeAllTouches. The helper's dialog reference, which the test calls `g`, becomes dialog. That field probably lives in the concrete subclass of `z`, so I need to check it there. I'm leaving method names such as `a()`, `a(boolean)` and `c()` alone. They may have callers I haven't traced, and renaming them would widen the change past the point of making state readable. The `A f` field in `z` also stays as it is for now, because I can't yet say clearly what it holds.

Some renames run into existing locals. `B.a(boolean)` starts by copying `this.c` into a local named softInputView. Once the field has that name, the local is redundant, so I'll drop it and use the field directly. `z.setupTextInput` does the same thing with a local `EditText editText = this.c` before setting the selection, and that local goes too. In `x`'s constructor, the parameter is already called editText, so it shadows the new field. The assignment must be `this.editText = editText`, or the field stays null and the hide/show code in `B` breaks. I also need to check `B.dispatchTouchEvent`. It must still test the helper's `c()` together with the touch-consuming flag, and must not pick up some other field after the rename.

The test has to follow the new names everywhere. `input.c` becomes `input.editText`, and `input.g` becomes `input.dialog`. `input.g.c.a` becomes `input.dialog.softInputView.okButton`. In the collapse test, `view.b` and `view.d` become `view.editText` and `view.shownPadding`. While I'm there, I'll replace the bare `-2` for the restored height with `RelativeLayout.LayoutParams.WRAP_CONTENT`. That matches what `B.a(boolean)` actually sets, and it means importing `RelativeLayout`.

I'm not touching the assertions themselves, and that's what makes the test useful here. Editing and submitting must still produce the same four reported calls in the same order. The input types for email, number, secure number and secure text must still come out the same. The character limit must still cut "abcdef" to "abc". Hiding the view must still make it invisible, with the edit field one pixel tall and zero top padding. Showing it again must restore visibility, wrap-content height and the shown padding.

The touch test matters most for the `d` confusion. An outside touch while the input is inactive must still be consumed, and the dialog must stay showing. Once the input is active, the same touch must reach the dialog and close it. If this all passes with only names changed, the renaming has kept behavior intact.